AudioBookResult, like several other classes, checks its arguments and compares its fields through an unclearly named helper, f1_2, imported from a typesafe config package. That is confusing to read and ties plain value classes to an unrelated library. It should use the standard Kotlin null-check and equality helpers, with behavior unchanged, so the code reads clearly.

Right now AudioBookResult's constructor calls f1_2.p on audioBook and detailAndShort, passing each parameter's name. Its equals calls f1_2.e to compare both fields. The same helper appears in ProgressEntity, ProgressModelMappingKt, PassThroughInterceptor and LoginLibraryObserver. The way it is used tells me p is a null-parameter check and e is a null-aware equality test, but the name hides that, and the import drags in an unrelated config package. kotlin.jvm.internal.Intrinsics has exact equivalents, checkNotNullParameter and areEqual, so I'm switching each call to those rather than writing local helpers or moving to Objects.equals. Intrinsics keeps the same semantics and the same error message form for null parameters.

In this class only the import and four call sites change. The parameter names passed in stay the same, and the equals structure stays the same. For the other files I'm mapping P0 to CollectionsKt.throwIndexOverflow and S0 to Intrinsics.throwUninitializedPropertyAccessException, following the same pattern. A test should confirm that null arguments still throw naming the right parameter. It should also confirm that equals still holds for equal pairs and fails when either field differs.